On a fresh install, saving a cropped wallpaper fails the first time because the thumbnail folder can't be created before its parent exists. Also, when caching a downloaded wallpaper fails partway, a truncated file stays behind and is likely reused later. Both should behave cleanly.

In saveBitmap, thumbDir is built from FileUtils.wallpaperDir plus "thumb/" and created with mkdir before cacheDir, the wallpaper directory itself, is checked. mkdir only makes one level, so when wallpaperDir is missing the thumb folder isn't created, and writing the thumbnail probably fails with an IOException on first use. Reordering the checks would work too, but switching to mkdirs fixes it in one place and makes the later cacheDir check harmless. I'll reword the comment so it stops describing the old failure.

In the download/caching block, the catch only prints the stack trace, so a half-written cachedFile survives an exception. When out is non-null I'll close it quietly and delete cachedFile inside the catch. The finally block still calls closeOutputQuietly(out), so that becomes a double close, which the quiet helper should tolerate. That's worth a check. Tests should cover saving with no wallpaperDir present, and confirm no cached file remains after a stream error mid-copy.